The `toBytes` helper in `ApkSigParser` reads a stream fully into a byte array, but its local names (`any`, `slc`, `ets`, `sc`, `bt`) say nothing about their roles. That makes the method hard to review or maintain. Please give the locals descriptive names so the read-then-concatenate logic reads clearly. Behaviour must stay exactly the same.

Right now `toBytes` reads from the stream into a 1024-byte scratch array. For each read it copies the bytes it got into a new array of exactly that size, adds it to a list, and keeps a running total in `len`. It then allocates an array of size `len` and copies each piece in at a running offset. The method works, but the names hide what is going on. `any` is first the count from the last read and is then reused as the write offset. `slc`, `ets`, `sc` and `bt` don't suggest scratch buffer, list of pieces, piece, or output. The Chinese comment inside the loop repeats those opaque names, so it has to change along with them.

I'm keeping this a pure rename: `count`, `buffer`, `chunks`, `chunk`, `result`. The variable reuse stays, so `count` also becomes the offset in the second loop. The doc comment already notes that the total must fit in an int, and the stream is left open. I'm not switching to a `ByteArrayOutputStream` or restructuring, because that would widen the change beyond readability. A test should check that an empty stream gives an empty array and that a stream longer than 1024 bytes, read in uneven pieces, comes back byte-for-byte.